When the Direct Injection screen is reopened after it was last used in metric, it can come up with the Standard radio checked but metric unit lists loaded. It should start with units matching the checked radio, switching to metric only when the saved values call for it.

In onCreateView, initializeView runs first and checks the Standard radio. Then initUnitArraysBasedOnUnitSelection is called with STANDARD_UNIT_TYPE. That flag is static, so it keeps whatever an earlier fragment instance left in it, and the existing comment admits the arrays just follow it. If the last instance ended in metric, the new screen builds metric arrays under a Standard radio. setStoredValues may switch both to metric, but when it does not, the mismatch stays.

I could drop the static and read the radio directly. That would mean touching every reader of the flag. Instead I reset STANDARD_UNIT_TYPE to true just before the array setup, which keeps the flag, the radio and the arrays in step. TankMixFragment takes the same approach, resetting both of its static flags in initializeView. The reset must come before setStoredValues so that a saved metric choice still wins.

Other static flags in this fragment probably deserve the same look. A test should open a fresh instance after a metric one and expect standard arrays when nothing saved says metric, and metric arrays when saved values say metric.